Code that needs the server-supplied default values (the thousand-separator flag for detail views, the modifier operator, the spy and conquer item exchange rates, and similar settings) reaches them through the session under more than one accessor name. Some call sites ask for "defaults", some for a "configuration", and a store interface has its own variant. This makes the code harder to read and search, and it hides that these all read the same settings object. Every caller should use one accessor, named after the `DefaultValues` type it returns, with no change in behaviour.

In this building-type helper, every read of the server defaults goes through `GameSession2.getInstance().getDefaults()`. There are several such reads. The modifier fold starts at `BigDecimal.ONE` and takes `battleSystemValues.modifierOperator` from it. Storage rows format both the region store amount and the current-versus-modified capacity with `featureThousandSeparatorDetailViews`. The special-resource rate text uses `exchangeRateSpyItem` for id 5 and `exchangeRateConquerItem` for id 6. The resource-generation block pulls a local `DefaultValues`. The defense value uses the separator flag and shows 0 when the scaled value is null. None of that logic is wrong. The problem is only the way in.

Elsewhere the same object is reached under other names. `UnitUtils` calls `getConfiguration()` and then reads `featureThousandSeparatorDetailViews` and `battleSystemValues.modifierOperator`, the same fields this file reads through `getDefaults()`. So it is probably the same `DefaultValues` instance under a second name. `UnitsLimitPresenterImpl` also asks its `valuesStore` for `getDefaults()`. Because of these names, a reader cannot tell at a glance that these are one set of server rules, and a search for one name misses the other callers.

I want a single accessor whose name matches the type, `getDefaultValues()`, and I want every caller moved onto it. I could keep `getDefaults()` and `getConfiguration()` as thin aliases that delegate to it. That would keep the split alive and invite new code to pick whichever name it finds first, so I'm removing the old names outright and letting the compiler find every call site. In the same sweep, `UnitUtils` reads `resources` through `getGameModel()`. I'm renaming that to `getGameState()` so the session's accessors follow one naming scheme. Before deleting `getConfiguration()`, I still need to confirm it really returns the same object as `getDefaults()`. If it doesn't, the rename would quietly change which settings those unit cost rows read.

This file's edits are mechanical. Each call keeps the same receiver and reads the same field, and the surrounding branches, the REGION check and the id 5 and 6 checks, stay as they are. One point deserves care. Some sections, such as `OwnDefendingUnitsSection`, `ResourcesSection` and `AllianceBookmarksSection`, read the separator flag once into a final field at construction. Renaming the accessor must not move that read to a different time, so I'm only swapping the method name there, not restructuring the fields.

Beyond this file, the session class and the store interface behind `valuesStore` both need the renamed methods, and every implementation of that interface has to follow. Callers such as `TransitList`, `HabitatCollection`, `UnitDetailFragment` and `VideoRequestHelper` need the same one-word swap. Test doubles or mocks that stub `getDefaults()` or `getConfiguration()` will stop compiling and need updating too. I should also grep string-based or reflective references, if any exist, since the compiler won't catch those.

A test should show that behaviour is unchanged. Given a `DefaultValues` with the separator flag on, the storage row text should match what it was before. The special-resource rate for ids 5 and 6 should use the respective exchange rate, and any other id should give an empty string. A null defense value should still render as formatted 0. For `UnitUtils`, a test should check that build cost rows still use the configured modifier operator and separator flag. That test is what would catch `getConfiguration()` turning out to be a different object.